The media player manager crashes on incomplete robot replies. When a command-failed reply arrives with an unparseable payload or no command info, it throws. It also throws when media info arrives without its detail object. A result can also reach the caller's callback for a request that already came back with a nonzero error code. Both paths should degrade gracefully. Callers and listeners should still get a failure instead of a crash.

In the failed-execution branch, `failedInfo` comes from `JceUtils.bytes2JceObj` and is used at once. The code reads `failedInfo.exeFailedErrCode` and then `failedInfo.cmdInfo` to get the failed command type for listeners. A malformed `cmdData` probably gives null, and a reply without `cmdInfo` breaks the listener path. I'll guard both cases. The callback gets `onFailed(-1, "")` and listeners get `notifyListeners(-1, -2, isUser, 0, reqCmdId)`, then the branch returns. Swallowing the reply silently would leave callers waiting, so I prefer reporting a generic failure.

When building the `AudioPlayInfo`, each `mediaType` case casts `mediaDetail` and reads a field, such as `sondId` for `MusicSongInfo`. A null detail throws there. Returning `info` early, before the switch, covers every case at once. The partly filled `tempInfo` is dropped. In the request path, I only hand the callback to `handleDeviceOptResult` when `errorCode == 0`. I still need to check how the callback is reached when the error code is nonzero, so that it is neither skipped nor notified twice. Tests should feed a null `failedInfo`, a null `cmdInfo`, a null `mediaDetail`, and a nonzero `errorCode`.